Listing the entries of a physical file type cannot yet be narrowed by a name filter in which an asterisk stands for any run of characters, so callers get everything or nothing. Separately, decoding an empty stored string probably fails instead of simply yielding an empty string.

In decryptString the body is a do-while that starts at index 0 before any length check. With an empty input, count is 0, yet the loop runs once and probably reads past the empty array. I return the input unchanged when count is 0. That is enough, because the loop never needs to run on an empty string, and the rest of the routine stays as it is.

For listing I want a java.io.FilenameFilter that is built from the filter text. It would be tempting to hand the filter to String.matches as it is, but dots, brackets and other regex characters in real names would then be misread. So I split on '*' with a limit of -1, which keeps the leading and trailing empty pieces. Each piece is quoted with Pattern.quote, and the pieces are joined with ".*". A null filter counts as "*". The match is against the whole name and is case-sensitive. The PhysicalFile is stored with the filter but is not used by accept yet. The listing code still needs a look so that it uses this filter. Tests should cover "*", null, "*.txt", "a*b", a trailing "abc*", names containing '.' or '[', and an empty filter, which matches only an empty name. They should also check that an empty string passed to decryptString comes back as "".